Test comments in the shop page tests point to issue numbers ("issue 14", "issue 30") and open with a "Job:" prefix. Those references mean nothing to someone reading the code without that tracker. The comments should describe only what is being tested, so they stay readable on their own.

The class Javadoc on ShopPageTest reads "Job: the operator shop page, screen 8 (issue 14)". The inline comment above the ScalableImage check ends with "(issue 30)". The issue numbers and the "Job:" label add nothing for a reader who lacks the tracker, and they will go stale. The rest of each comment already says what is being tested: the operator shop page on screen 8, and a logo's ScalableImage that paints a new image after being given one following an earlier paint. I keep that wording and drop only the references.

Rewriting the comments at length would be wasted effort, since they are already clear. Other test files probably carry the same pattern, and I need to look at them and clean them up the same way so the style stays consistent. This is comment-only work, so no test behaviour changes and no new test is needed. The existing assertions, such as the shop URL match and the no "GET /locator" check, should still pass unchanged.